ProfileItemFragment, the profile thumbnail grid cell, calls unclear short-named methods (J0, l2, N1, b.D(...).o(...).n1(...)) and a package k.e.a. These should be the standard Fragment lifecycle and Glide image-loading calls, so the cell is readable and builds against the real libraries. What the cell shows must stay the same.

Right now ProfileItemFragment overrides J0 with a Bundle, calls super.J0, and then calls l2(true). It loads model.getTheme_thumb() into productImage with b.D(N1()).o(...).n1(...), where b comes from k.e.a. These names are unclear. Going by their shape, they line up with onCreate, setRetainInstance, requireContext, and Glide's with/load/into. ThemeItemFragment has the same pattern and is being renamed the same way, with the Glide import, onCreate and setRetainInstance(true). So I keep the two cells matching, not wrapping the loading in a helper. That means swapping in the Glide import and the real calls, with no change in behaviour.

The size math stays as it is: width - 60 and height - 60. The catch block that only prints the exception also stays, and the view is still returned. The profile cell gets no rounded-corner transform, unlike the theme cell. A check should pin down two things. The cell still loads the thumb URL into the image view, and the fragment still asks to retain its instance.